The order details test only checks the happy path of cancelling a repair order. It never checks cancelling a house order, or what happens when the server refuses a repair cancel because the shop has already taken the order. In that case the cancel overlay must still close, or the screen looks stuck. The test should cover both cases.

Right now the test opens a fresh "weixiu" repair order and presses details_exit_order. It asserts that the latest ShadowDialog is showing, waits for details_status to read "已取消", checks order_status is "-1", and then asserts the dialog is gone. Only the success path is exercised. The refusal path is where a dismiss call is most likely to be forgotten, since it probably sits in a separate error callback. No production code changes with this, so the aim is coverage: pin the behaviour down rather than fix it.

I'll rename the test to cover both cancels. First I'll open a house order through the order("house") helper, which probably already exists in the OrderScreensTest base. I'll cancel it and expect "已取消" and "-1". Then I'll open a repair order and wait for the cancel button text to appear. Before clicking, I'll use set(r, "order_status", "1") to mimic the shop accepting the order in the meantime, so the server rejects the cancel. The test should assert that the dialog appears on click and then disappears without waiting for a status change, since none comes. It should also assert that order_status is still "1", so a refused cancel is never reported as done. The existing house-confirm part that follows stays the same.